The production, work and outsourcing performance-registration screens pass the detail-search and registration activities a bare number (1 through 6) to say which screen opened them. Nothing names what each number means, and the sender and receiver can drift apart. We want named, shared values so the pairing is readable and consistent.

This fragment opens ProductionManagement_Common_WorkType_DetailSearchActivity with a "processType" extra of literal 1. It sends that next to docSt, woCd and wocFg "0". The comment already warns that the extra keys and values must match what the detail search activity reads. The sibling fragments use 2 and 3 for the work-type detail search and 4, 5 and 6 for the process-type registration activity. So the only link between sender and receiver is an unexplained integer. I'll use named constants in ERP_CommonFlag, the same class that already holds DOC_ST_PROCESS_FLAG. Here that is PROCESSTYPE_WORKTYPE_PRODUCTION_PERFORMANCE in place of the 1.

The constant has to keep the same integer value, so the receiving activity's checks still match. The other five fragments need the same swap. Three of them also need the ERP_CommonFlag import, since they didn't use it before. It's probably worth later pointing the receiving activities at these constants too, but that still needs a look. A test should pin down that each constant equals its old literal. It should also check that this screen's intent still carries processType 1 and wocFg "0".